On the pass detail screen, activating a ticket sometimes leaves the loading spinner stuck forever when the network call fails. If the answer arrives after the user has left the screen, the app can crash. The validity countdown also shows wrong values for passes whose validity began long ago. All three should behave correctly.

When `attivaTicketUnico` is enqueued, both callbacks dereference `mainActivity` with no check. If the fragment has been detached by the time the answer comes, that field is probably null, so the callback crashes. I add an early return at the top of `onResponse` and `onFailure`. I drop the late answer rather than queueing it, because there is no screen left to show it on. The comment above the call says loading is hidden only on error paths, yet `onFailure` only calls `showError(null)`, so the spinner stays up. It needs `hideLoading()` before the error. The two detail activities get the same `hideLoading()` calls on their own error paths, so every screen behaves the same way.

In the countdown, `start` is the elapsed time in milliseconds, cast to `int`. That overflows once validity began more than about 24.8 days ago, and then both `secondsLeft` and `startSeconds` go wrong. I keep `start` as a `long` and narrow only after dividing by 1000. Tests should cover three things: a failed call hides loading and shows the error, a callback after detach does not throw, and `startSeconds` is correct for an elapsed time above the int range.